Tests that start the app against the stub panel still leak work into later tests. A screen's panel calls, such as a subscription refresh, may still be in flight when a test ends, and their answers arrive afterwards and save to the DataStore. That can leave the store's lock held or write state into the next test. Teardown should wait until those calls are answered and their writes have settled, so each test starts clean.

Right now settleStores launches an empty dataStore.edit on Dispatchers.IO. Then it keeps idling the main looper, sleeping 5 ms between passes, until that edit completes or a 10-second deadline passes. That only flushes edits already queued on the main thread. A panel call still running on OkHttp is different: a subscription refresh saves the expiry it gets, so its answer can start a new edit after my sentinel edit has gone through. I want to wait on the HTTP side first. RetrofitClient keeps its OkHttpClient in a private field named client. I read it by reflection rather than widening its visibility for tests. While its dispatcher's runningCallsCount() is above zero, I idle the main looper so any callbacks that post back can run. Then I idle once more and only after that start the sentinel edit. Both loops share the same deadline, so a call that hangs can't stall the suite past the one limit.

There is a second path: a live composition's effects could start new calls while I wait. So StubPanel.close, after clearing the playlist and idling the main looper, destroys the started screens through a new Screen.closeAll, which pauses, stops and destroys every controller that start recorded. Only then does it settle the stores. A test should run a screen that triggers the subscription refresh, close the panel, and check that the next test sees a clean store with no lock held.